When a language is chosen and its current track isn't among the offered options, the handler falls back to a mapped or first track and applies it. It still records no selected track and reports focus as off. The fallback track should count as selected, with focus enabled.

In LanguageSelectHandler I keep the current selection only if it appears in the options. Otherwise selectedKey stays null, and I fall back first to languageMapState's entry for the language and then to the first option. The problem is that selectedTrackState is written before those fallbacks run. So when a fallback picks the track, the state stays null. updateLanguageFocus then gets false because it reads selectedTrackState rather than selectedKey. The map and the applied selection still use the fallback key, so the UI's notion of the selected track disagrees with what actually plays.

The fix is to move the write after the fallbacks. This is better than feeding selectedKey straight into updateLanguageFocus, because observers of selectedTrackState need the real pick too. When no option exists at all, selectedKey stays null, so null and false remain correct. I'll update the comments. A test should pass a current track of "1", pick "de" with options "1"/en and "2"/de, and assert that the track becomes "2" and enabled becomes true.